The player control contract is hard to use. Its zoom call, switchStream, takes a region type from a package that the base player does not use, so the two disagree. Its operations also carry names that do not say what they do. Callers want plain start, stop, pause, resume, error-code, PTZ and played-time operations on every player, so they can drive playback without knowing those odd names.

Today PlayerControl declares switchStream with Region2 from component.display.region. BasePlayer overrides it with a Region2 imported from component.view.region, so the interface and its main implementer name different types. Both should use ZoomRect from the widget package, since that is the zoom rectangle the player code moves to. Any other callers that still build a Region2 probably need updating, which still needs a look. The second gap is naming. Jobs like starting, stopping or reading the error code sit behind members such as isReady, release, isSoundOn, isFullScreen and getHeight, and why they carry those names is unclear. Renaming them in place would break every existing caller at once.

So I keep the old members and declare start, stop, pause, resume, getErrorCode, controlPtz, startPtz and getPlayedTime next to them, with a comment recording which existing member does each job. BasePlayer gives default bodies that delegate, and a player can override either name. Adding these members to the interface breaks any implementer that does not extend BasePlayer, so the other implementers still need checking. Tests should pin that switchStream really overrides with ZoomRect, that each new name returns what its existing counterpart returns on a default player, and that PTZ on a platform device fails with 5607.